The "Portlet Template Group" description packs a portlet's name and description into one string, with backslash escapes for commas and backslashes in the name. Two places encode and decode this format by hand: TemplatePortletInstanceOMR and the page template code in OMRPortalPagePortletTemplate. Each carries its own copy of the escaping and splitting logic. If one copy changes and the other does not, names containing commas or backslashes would save and read back differently depending on which path touched them. There should be one shared encoding and decoding of this format that both places use, with no change in behaviour.

Today getNameOrDescription in TemplatePortletInstanceOMR walks the stored string up to the first comma no backslash escapes. It drops the backslash before "\," or "\\" and takes everything after that comma as the description. If there is no comma, the description is empty. setNameOrDescription builds the stored form by escaping backslashes first, then commas, then appending "," and the description. OMRPortalPagePortletTemplate repeats both halves inline: the same loop when it reads a template's desc, and the same replace chain when it writes portletJOMA_template's desc. These are the same rules written twice, and nothing keeps them in step.

I'll lift both directions into public static helpers on TemplatePortletInstanceOMR. The split helper returns the name and description as a two-element array. The join helper returns the escaped string. The instance methods then call them, and so does the page template code, which means it now needs an import of TemplatePortletInstanceOMR. I'm putting them there rather than in a new utility class because this class already documents the format and owns the setter. The page template code's guard stays where it is: it only splits when the value is non-blank and has a comma, otherwise name and description stay empty. That differs from getNameOrDescription, which splits "" or a comma-free name. I'm leaving that difference alone. The doc comment on getNameOrDescription shrinks to its null case, and the format description moves onto the split helper.

A test should pin down that the helpers round-trip. Joining "a,b" with "d" should give a\,b,d, and splitting that should give back "a,b" and "d". It should also cover a name with a literal backslash, ",desc" giving an empty name, a string with no comma giving an empty description, and a description that itself contains commas being kept whole.